The reminder test covers setting a reminder and removing it, but not moving it to a new time. Editing an existing reminder's date should replace the scheduled alarm, not add a second one or keep the old one. That needs test coverage so a stale or duplicate alarm would be caught.

Right now the test sets a reminder, checks that its notification shows the text "Old", and waits until the list row's rezept_erinnerung view is visible. Then it reopens the editor, clicks imageButton_deleteErinnerung, saves, and checks that the alarm is cancelled. Nothing checks what happens when a saved reminder's time is edited. A bug there, such as a second alarm being added or the old trigger time staying, would go unnoticed.

Between the visibility wait and the delete step I reopen the editor with openEditor(TYPES[0]), set edit_erinnerungAm to one day past the current reminder, formatted with ui.getDateTimeAsString, and save. Then I wait until the alarm shadow holds exactly one scheduled alarm whose triggerAtTime equals the new time. Asserting both the count and the time catches duplicates and stale triggers. The reminder's date probably has no seconds, so round-tripping it through the formatted string should keep the exact millisecond value, but I still need to check that. The delete step then runs on the moved reminder.